The difficulty selection panel keeps a second, privately held reference to the game manager alongside the one its base panel already tracks. It also lays out its four difficulty buttons using locals named f through f5, which makes the geometry hard to follow. I want this panel to rely on the single shared owner reference, with the layout written in readable terms. Behaviour must stay the same: the same button positions and sizes, the same difficulty levels on click, and restarting on close. Otherwise later changes risk the two references drifting apart and the layout math being misread.

Right now DifficultyPanel declares a private owner3 field and assigns it in setBounds just after calling super.setBounds(context, gameManager, ...). Every use of the game manager in the class goes through owner3. closeMenu calls owner3.startOrRestart(). In onClick, the hard button calls owner3.setDifficultyLevel(1), and the normal, mega and megaX branches copy owner3 into a throwaway local (gameManager, gameManager2, gameManager3) before calling setDifficultyLevel with 0, 2 or 3. The base class probably already stores the manager it receives in setBounds in an owner field that subclasses can reach. I still need to confirm that in PanelBase, both its visibility and that super.setBounds really assigns it.

Having two fields that hold the same object causes trouble later. If the base class ever updates owner somewhere else, owner3 would fall out of step without anyone noticing. The odd name owner3 also hides that it is just the base owner. So I will drop the field and its assignment, and send every call through this.owner instead. The throwaway locals in onClick serve no purpose, so each branch becomes a direct call. I considered keeping owner3 and making it an alias, or adding a getter, but the base field is the natural single source. Another layer would only repeat the duplication I am trying to remove.

The layout in setBounds is the second problem. f is this.left + 0.2f, the left edge of every button. f2 is this.width - 0.4f, the shared button width. f3 is a quarter of that width, the button height. f4 and f5 are twice and half that height. I will rename these to buttonLeft, buttonWidth, buttonHeight, doubleHeight and halfHeight. The arithmetic must stay exactly as it is. The normal button's bottom remains (doubleHeight - halfHeight) + 0.2f, the hard button's remains halfHeight, the mega button's remains -buttonHeight, and the megaX button's remains (-doubleHeight) - 0.2f. The existing comment says an inner width of 1.6 gives a height of 0.4 and bottoms of 0.8, 0.2, -0.4 and -1.0. Those figures still hold under the new names, so the comment can stay. I am not reordering or simplifying the expressions, because even a harmless-looking rewrite could shift float results slightly.

There is one ordering risk. owner3 was assigned after super.setBounds, so owner is presumably set once that call returns, and setBounds uses nothing from the manager before then anyway. The bigger question is onClick or closeMenu running before setBounds. Before, that would have thrown a null pointer exception on owner3. Now it depends on how the base class sets up owner. I expect the behaviour to match, but I will check that nothing reads owner earlier than it used to. I also need to check that no other class reads owner3. Since it was private, that should only mean searching this file.

Nothing outside this class needs to change, as long as PanelBase exposes owner to subclasses. If it turns out to be private there, that would need a separate and deliberate change. I would not work around it here.

For tests, the points to lock down are that the hard, normal, mega and megaX buttons call setDifficultyLevel with 1, 0, 2 and 3 on the manager passed to setBounds, and that closing calls startOrRestart on that same manager. A layout test could build the panel at a known width and check the four bottoms against the values in the comment, within a small float tolerance. That confirms the renaming left the geometry unchanged.